Two small spots in SLGameVerify are clumsy. The login response parsing looks up the "extData" object twice, and the channel check builds a boxed Integer just to compare it with 33. Tidy both without changing behaviour, so the code is easier to read and maintain.

In the login verification callback, the code calls dataObj.optJSONObject("extData") to test for null. Inside the branch it fetches the same key again with getJSONObject, which can throw a checked JSONException. The cleaner form is to fetch it once with optJSONObject into extObj, test that for null, and iterate its keys as before. This keeps the null check in one place and avoids the second lookup. The loop that copies keys into the extData map stays the same. The channel code takes the last two characters of the current channel number and compares them to 33 using Integer.valueOf. That works through unboxing, but it creates a boxed value for no reason.

Integer.parseInt returns a primitive and says what it means. Both calls throw NumberFormatException on the same input, so nothing changes there. The existing substring still assumes the channel number has at least two digits, and I am not changing that. A test should check three cases: extData missing, extData present with keys copied into the map, and a channel ending in 33 setting the X-App-AdvId header.